The path-finding class is hard to read and review because nearly every parameter and local is called n, n2, n3 and so on up to n15. This hides which value is a tile x or y, a node index, a step in the stored path, a buffer size or a cost. The doc comments have to refer to these opaque names too. I want the class to read clearly, with names that say what each value means and comments that match them. Behaviour and the public method signatures callers rely on must stay exactly as they are.

The class runs an A*-style search over a tile grid. It keeps per-node arrays gCost, hCost, parentIndex, nextIndex and cameFrom, an open list threaded through parentIndex and nextIndex and sorted by g + h, and a pathBuffer of tile indices written from the goal back to the start. The logic is readable enough. The names are not. findPath takes (n, n2, n3, n4) and works through locals n5 to n15. toIndex takes (n, n2) and returns mapWidth * n2 + n, so you have to reverse-engineer that n is x. The path accessors use n for a step position and n2 for a coordinate. The comments say "from (n, n2) to (n3, n4)", which explains nothing.

I'm renaming only, with no restructuring. The node helpers removeFromOpen and addToOpen take node, and the sort key inside addToOpen becomes cost. growPathBuffer takes size. toIndex takes (x, y). The path accessors take step, and the setters take x or y for the new coordinate. findPath takes startX, startY, goalX, goalY. Inside it the current tile is x and y, the offsets are dx and dy, the move cost is stepCost, the target is nextX and nextY, its index is neighbor, and the tentative g and the heuristic are pathCost and estimate. The walk-back counter becomes length. I'm leaving abs and abs2 alone. They sit right beside the octile comment and read plainly as absolute deltas.

I considered going further, such as pulling the long diagonal-corner condition into a helper or replacing the short casts. I decided against it. Any structural edit mixes behaviour risk into what should be a mechanical change. Keeping this purely about names lets a reviewer confirm equivalence quickly.

I have to watch for shadowing. Every field access in the class goes through this. or TilePathFinder., so new locals like x, y, length and step can't capture a field by accident. The local pathBuffer array in growPathBuffer already shadows the field and is reached via this.pathBuffer for the old contents, and that stays as it is. In findPath, index is already a local, and neighbor, stepCost and pathCost don't collide with it or with each other. step in the accessors and stepCost in findPath live in separate methods. Java parameter names are not part of the call signature, so callers of getPathX, setPathY and findPath need nothing changed. Still, any reflective or documentation tooling that names parameters is worth a quick look.

The comments also need to move with the names. Otherwise they will be wrong in a new way. The removeFromOpen and growPathBuffer docs, the insertion comment in addToOpen, and the findPath doc all mention n or (n, n2). Those become node, size, and the start and goal coordinates. The worked examples stay as they are, since they describe values and not names: width 20 with (3, 2) giving 43, and the octile estimate of 50 for dx 5 and dy 2.

A test should pin that behaviour is identical. Setting a step's x and then its y through setPathX and setPathY should read back the same values, confirming toIndex still computes mapWidth * y + x and the x/y order was not swapped. Reading a step past the buffer end should still grow it and return 0 for both coordinates. findPath on a small grid with obstacles should give the same pathLength and path indices as before, including the -1 length when the goal is unreachable. It should include a diagonal next to a blocked orthogonal tile, so the corner-cutting rule is exercised and any mix-up between start and goal arguments would show up.